The video show screen attaches value listeners to the Ad/Native and Ad nodes every time it starts and never detaches them. Each start adds another pair, and a screen that is stopped and in the background keeps reacting to database changes. A stopped screen should hear nothing. When it starts again it should pick up whatever the nodes hold at that moment, without piling up duplicate listeners. This prevents wasted work and repeated ad handling.

Right now onStart builds two local Firebase references, one for Ad/Native and one for Ad. It calls addValueEventListener on each with a new VideoShowDataListener, using mode 0 for the native node and mode 1 for the Ad node, and then drops both references. Nothing ever removes those listeners. Every onStart after a restart therefore stacks another pair on top of the old ones, and all of them keep firing while the activity is stopped. The test that starts the screen, stops it and writes a new native ad id would see the template react even though the screen is not visible.

I'll turn both references and the listener objects returned by addValueEventListener into fields, then remove each listener from its own reference in a new onStop. Pairing onStart with onStop, rather than tying removal to onDestroy, matches where the listeners are attached. On a restart the value listener fires again with the current snapshot, so the screen still gets fresh data. The interstitial logic around startAd and the setAndroidContext calls stay as they are. onStop can rely on the fields being set, because onStart always runs before it.

The test should start the screen with no native id, stop it, then write an id to Ad/Native and idle the looper. The template must stay GONE. After restart and resume it should become VISIBLE and show "Test ad", which proves the stopped screen ignored the change and the restarted one read the current value.